The catalog's cascade menu content still assumes a generic column scope for the menu-column receiver. It should use the cascade library's column scope, so nested menu items render through that library's dropdown item and submenu navigation works.

In SwitchableContent.invoke, the path after the early return casts p1 to V7.p_2, an unclearly named column-scope type. It then takes the Composer from p2 and the changed flags from p3, and skips when the 0x11 mask gives 16. In the sibling CascadeMenuContent, the receiver is cast to ColumnScope and children are emitted through menuScope.item. Now the menu host probably supplies a CascadeColumnScope receiver. The old cast would then fail at runtime, or the item would not take part in cascade navigation.

I am retyping the receiver as me.saket.cascade.CascadeColumnScope in both places rather than keeping a generic scope and adapting it, because DropdownMenuItem lives on that scope. p1's value is unused here, so only the import and the cast change. The composer handling and the skip rule stay as they are. Other callers that build these lambdas still need a look, to confirm they pass the cascade scope. A test should open a nested catalog submenu and check that items render and navigate.